The command configurator for the alarm command sets (semi-activate, confidential report, and output on/off/momentary) still points at helper classes and factory calls that no longer match the rest of the command-definition code. Neighbouring configurators have moved to standard Kotlin collection helpers and to the current builder and definition classes. This file has not, so it no longer lines up with them. Please bring it in line so that it builds against the current classes again. Every command set, request template, variable and output option must come out exactly as it does now: same titles, categories, tags, colours, hints and option numbers.

This class is one large `invoke` switch. Each index builds one piece of the command tree: a command set with title, description, categories, icon and colour; a request with a template such as "*R<RelayNumber><Password>ON"; or a variable's hint and its output-number options. Right now it leans on four things the surrounding code has moved away from. Categories and tags are built through `ArrayUtils.asList`. Nested blocks are created as `new CommandConfigurator0(n)` or `new VariableConfigurator2(n)`. In branch 20 the two variables come from `VariableFactory.create(type, "inputType", id, type, required)`.

The reason to change this is consistency with the classes it hands off to. `CommandSpecBuilder` now implements `Function1<Object, Object>` directly, so it can be passed anywhere a builder block is expected. `CommandSpecBuilder` itself already constructs its variables with `new VariableBuilder(id, type, required)`. The other configurators build their collections with `kotlin.collections.ArraysKt`. This file should speak the same vocabulary. The nested blocks it creates under the old names are probably the same index-dispatched builders now living under `CommandSpecBuilder` and `CommandDefinitions`. Before relying on that, I still need to confirm that each index keeps its meaning: 7, 5, 2, 4 and 15 for the spec builder, and 1 through 9 for the definitions.

For the collections I'll use `ArraysKt.asList` rather than `toList` or `toSet`, even though neighbouring files pick those. This file previously produced a list view over the array, and `asList` keeps that shape: same order, same element type, nothing copied into a set. Switching to a set would change what the `categories` and `tags` fields hold here. That is a behavioural question this task should not decide, and whether those fields even accept a set needs a look. One edge I want to check is that nothing downstream mutates these lists. A fixed-size view would reject an `add`.

In branch 20 I'll construct the variables directly instead of going through the factory. The factory call passes the input type twice, plus a literal "inputType" string that reads like a parameter name. Only the id, the type and the required flag carry meaning. So `<v007>` becomes an optional Default variable with the two-seconds hint. `<v005>` becomes a required OutputExecutionTime255 variable with the execution-time hint. The null-hint checks that throw `IllegalArgumentException` stay exactly where they are, and so do the positions where each variable is appended.

The rest stays as it is. Titles, descriptions, icon names, the three colour values, the flagged marker on the disable-confidential set, the ON/OFF/NF templates, and the internal self-references such as `new CommandConfigurator4(19)` are all untouched. In the default branch, option "1" keeps using `VariableConfigurator(29)`. Only options 2 to 4 move to `CommandDefinitions` indices 1 to 3. Branches 24 to 26 keep offering only outputs 1 and 2 with their existing index pairs.

A test should build each affected command set and request and compare the results field by field. The category and tag lists should keep the same order and contents. The variables in branch 20 should keep their ids, input types, required flags and hints. The output options in branches 24, 25 and 26 and in the default branch should still resolve to the same command codes. It should also check that C33, C21, C20 and C26_03, plus the request in branch 4, are still filled in by the same nested blocks as before.